IntactAdvanced's bindViews looks up a title TextView that it never uses, and it casts the back view by hand. These leave lint warnings and dead code. The file should compile cleanly without them, with the back button still wired to the click listener as it is now.

In IntactAdvanced, bindViews looks up "tvTitle" into a local TextView that is never read. It then finds "imBack" with an explicit FrameLayout cast and assigns it to backView before setting this as its click listener. The title lookup is dead code. The cast is redundant, because findViewById is generic and infers FrameLayout from the backView field type. This is probably part of a wider warning cleanup, since other classes have similar unused locals and redundant casts. I'm dropping the title lookup and the cast, and the TextView import goes with them because nothing else in the file needs it.

Removing the unused lookup costs nothing, since findViewById has no side effect worth keeping. If "imBack" is missing, backView is still null and setOnClickListener still fails, just as it does today. Nothing is worth unit-testing here. A build check should confirm the file compiles, and a manual check should confirm the back view still triggers onClick.